The drug module reaches its layouts, view ids, drawables, strings and colours through an intermediate `AppResources` holder in `com.cysaria.health.drug` instead of the generated `R` class. For the horizontal drug adapter and its sibling screens this adds an extra layer. Anyone reading or editing the code has to go through that holder to find out which resource is actually meant, and every new resource has to be mirrored there. The drug classes should refer to their resources directly through the module's standard `R` references, with no change in what each row or screen displays.

Today `DrugHorizontalAdapter` imports `com.cysaria.health.drug.AppResources` and uses it for everything. `onCreateViewHolder` inflates `AppResources.LayoutRes.row_drug_item_horizontal`. The view holder looks up `img_pic`, `tv_name`, `tv_price`, `layout_quantity` and `tv_quantity` under `AppResources.IdRes`. The image binding uses `AppResources.Drawables.img_default_chat` when the URL is empty, and otherwise passes `AppResources.Drawables.img_default_square` to `ImageSaver`. The same pattern runs through `DrugHistoryAdapter`, `EditPrescriptionActivity` and `ShoppingCartAdapter`.

The switch is a name-for-name mapping onto `R`: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `Drawables` becomes `R.drawable`, and colours and strings become `R.color` and `R.string`. I swap the import and rewrite each reference in place. I don't keep `AppResources` around as a shim, because a partial migration leaves two ways to spell the same resource.

One thing to check is that the sibling files are inconsistent. The shopping cart uses `AppResources.Strings`, while the prescription screen uses `AppResources.StringRes`. Both become `R.string`, so I have to confirm each entry really names a string resource of that name. More generally, I should confirm that every identifier exists in `R` under the same name and isn't some alias. The empty-URL branch must still set a drawable, so a recycled row doesn't keep the previous picture; that behaviour stays as is.

Other files in the module that still import `AppResources` have to be converted too. Whether the holder can then be deleted depends on a project-wide search for any remaining users. A compile of the module catches most mistakes. A test on the horizontal adapter should bind a row with an empty URL and one with a real URL, then check that the right placeholder is requested and that all five views are found.